The background image downloader leaks resources and mishandles failures. HTTP connections are never released after a download pass, input streams are left open, and a non-200 response, such as an error page, gets written to disk as if it were an image. Errors should count as misses, and connections and streams should be released every time.

Right now one download method in DownloadBackground builds an httpClient, runs its work, and on IOException sets missFlg and returns. Nothing ever shuts down the client's connection manager, so every pass probably leaves connections open. The per-image method executes the HttpGet and copies the entity's content straight into a FileOutputStream without checking the status line. A 404 or 500 body therefore gets saved under the image's file name and added to downloadFileNameList. The output stream is closed, but the input stream never is.

I'll put the shutdown in a finally block, because there are several early returns and catch paths, and a finally covers them all. In the image method, if the status isn't HttpStatus.SC_OK, I consume the entity so the connection can be released, set missFlg, and return localTag. That way the failure follows the same miss path as other errors. After the copy I close inputStream as well. The status check runs before any output file is opened, so an error response never reaches disk. A test should serve a non-200 response and check that no file is written, the name is not added to the list, and missFlg is set.